The via-spot marker mapper for the route map, ViaSpotMarkerMapper, takes its input from the other route-section lambdas. Those now hand around the standard Kotlin index/value wrapper and Kotlin's Pair instead of the project-local IndexedGuidePoint and tuples.Pair. As it stands, its casts to the old types no longer line up with what it is given. It should accept the standard Kotlin types so via markers keep building correctly.

Right now ViaSpotMarkerMapper.invoke casts its argument to IndexedGuidePoint and reads the public fields index and value directly. It then casts value to tuples.Pair and pulls the RouteSpotRequest and NTRouteSection out of the first and second fields. The producers feeding this pipeline are being moved to kotlin.collections.IndexedValue and kotlin.Pair. These include NavigationRouteIndexer, SectionPairMapper and RouteSectionFlattener, which rebuilds an IndexedValue for each via spot. So any leftover cast to the old types would fail at runtime. I'll switch the imports to the standard library types and use their accessors, getIndex/getValue and getFirst/getSecond, since those are the JVM-visible members. The alternative of converting back to the local wrapper inside this mapper would just reintroduce the mismatch. I keep the parameter name and the rest of the marker logic unchanged, including the null handling of getFirstSpot and getLocation.

The sibling lambdas need the same conversion: RouteMarkerBuilder, MoveSectionFilter and the flattener. Anything else still constructing IndexedGuidePoint for this flow needs a look too. A test should feed an IndexedValue wrapping a Pair of RouteSpotRequest and NTRouteSection and check that the marker is built with the right index. It should also check the case where the first spot or its location is null.